The shop and fist registration tests pick an image, wait until the upload request has been counted, then idle for a fixed 200 ms and hope the reply has been handled. That makes them timing-dependent and flaky. They should wait until the upload has actually been answered.

Today the helper in each test waits until the count of "POST /uuc/upload-inco" rises above the previous value. That only proves the request reached the server. It then idles for a fixed 200 ms on the assumption that the response has been processed by then. On a slow run the activity may not have handled the answer yet, so later assertions race it. A longer sleep would only move the race and slow every run. The screen probably shows a progress dialog while the upload is in flight and dismisses it when the answer arrives. I can make dismissal part of the waitFor condition: the request count has grown, and ShadowDialog.getLatestDialog() is either null or no longer showing.

The null check covers the case where no dialog was ever shown. One thing to check: an earlier, already-dismissed dialog could let the condition pass before the new dialog appears. This is probably harmless because the count check happens in the same condition. RegisterNewFistActivityTest has the same helper and needs the same edit. A test should pin down that the assertions after an upload see the handled response, without any fixed delay.